On the add-video sub screen, the "select all" button in the bottom bar shows no icon, both when the screen opens and after tapping it. After clearing a selection (the branch that otherwise opens the main add-videos screen), the next "select all" tap does the wrong thing because the screen still thinks everything is selected. A file copy that fails is reported as success. The "Something went wrong" message can crash the app because it is raised off the main thread. All four should behave correctly so users can trust what the screen shows and reports.

The bottom bar's second button gets its top drawable through `setCompoundDrawables`, using a drawable that was just fetched with `ContextCompat.getDrawable`. That call draws each drawable at the bounds it already has, and a newly loaded drawable has empty bounds. So the select-all icon is invisible. This happens at setup and in both branches of the select-all toggle that reset the icon. `setCompoundDrawablesWithIntrinsicBounds` sizes the drawable itself, and `bottom_b1` already uses the resource-id form of it. I will use that method at all three places rather than set bounds by hand.

In the branch that clears every checked item, refreshes the adapter and invalidates the grid, `isSelectAll` is left unchanged. If the user had tapped "select all" first, the flag stays true after the selection is cleared. The next tap then probably takes the deselect path instead of selecting everything. I will reset the flag to false at the end of that branch. The other activities are getting the same reset where they rebuild their adapters, so this keeps them consistent.

`copyFileOrDirectory` calls `copyFile(src, dst)` for a plain file and throws the result away. It then returns true, so the method only returns false when an exception escapes. Any caller that decides whether to delete or move the source based on this result is misled when the copy quietly fails. For the file case I will return `copyFile`'s own result and update the doc comment to say so. The same fix is going into the sibling activities' copies of this helper. The "Something went wrong" toast in the else branch sits inside work that probably runs on a background thread, judging by the surrounding OutOfMemoryError handling. Creating a Toast off a looper thread throws. I will wrap that toast in `runOnUiThread`, the same way the UI work in that block should be. I still need to check the branches nearby for other direct UI calls.

Tests should check four things. The select-all button's top compound drawable is non-null and has non-zero bounds after setup and after each toggle. After selecting all and then clearing the selection, the next select-all tap selects every item. `copyFileOrDirectory` returns false for a single file when `copyFile` fails, for example when the destination cannot be written. The failure path shows its toast without throwing when it is reached from a worker thread.